When a bill sheet in the app's own import template has a dashed date such as "2026-12-07" and a time such as "12:30:00", importing it keeps the day but loses the time of day. Bills filled in the template should come in with the full timestamp the user entered, just as other date styles already do.

In P3_DuckMuban, the date string date_ goes through a chain of nested try/catch fallbacks: dateFormat2, then dateFormat3, dateFormat4, dateFormat5 and finally dateFormat6. I still need to confirm how date_ is built from the date and time cells, and what each pattern is. My working guess is that dateFormat3 and dateFormat5 are the shorter, date-only patterns. SimpleDateFormat.parse accepts a matching prefix and ignores the rest of the string. So a dashed date with a time after it is probably taken by the date-only pattern first, and the time is dropped quietly.

Removing patterns would break sheets that really carry only a date. I also don't want to change what the patterns themselves accept. Instead I'll swap the order so that dateFormat4 is tried before dateFormat3, and dateFormat6 before dateFormat5. The longer pattern then gets the first chance, and date-only strings still fail on it and fall through to the shorter one. A test should run the real template layout: two hint rows, the column header on the third row, then a bill row. It should check that createDate.local() comes out as 20261207123000.